This class no longer lines up with the immutable list type the rest of the sync code uses. It still refers to `ListSnapshot` when building corpus snapshots, reading `CorpusSyncResult.failures`, and reading the list characteristics in the push-store path. Those spots need to use the same list type that `CorpusSnapshot` and `CorpusSyncResult` expect, so the file compiles and behaves exactly as before.

Three places in `ChainFunction` depend on `ListSnapshot`. The `DataPushHandler` branch reads `ListSnapshot.CHARACTERISTICS` into a local that is never used. The snapshot branch copies `items` and `deletedKeys` with `ListSnapshot.copyOf` before constructing a `CorpusSnapshot`. The required-corpora check holds `CorpusSyncResult.failures` as a `ListSnapshot` and tests `isEmpty()`. These spots probably no longer agree with `CorpusSnapshot`'s constructor and with the declared type of `failures`. Those appear to be built on the list type named `wmq`, whose name is unclear but whose shape matches: a static copy factory `o`, a characteristics constant `d`, and `isEmpty`. I still need to check that `o` is a copying factory like `copyOf` and not a view, so later changes to `items` can't leak into the snapshot.

I'm keeping this to a direct type swap rather than converting between the two list types or reworking the surrounding logic. A conversion would add copies and keep a second list type alive for no gain. The behaviour should stay identical. Non-`ENCRYPTED_` corpora still get a `CorpusSnapshot` wrapped via `wyg.Z`. The first corpus with non-empty failures still makes the check return false, and an empty map still counts as all synced. A test should pin down that a snapshot holds the payload's items and deleted keys, and that the sync result is false only when some corpus reports failures.